When a web-service request in the Trajectos screen fails, nothing happens: the loading indicator keeps spinning and the user is told nothing. A failed request should hide the loading layer and show the standard web-service error alert, so users know something went wrong.

In Trajectos there are three web-service callbacks, and each has an empty onError. The first two run while layoutLoading is visible. On failure that layer is never hidden and no message appears, so the screen looks stuck. The third callback runs before the route request. Per the nearby comment, only the route request turns the loading indicator on, so that callback has no loading state to clear. I follow the pattern used across the other screens: hide layoutLoading where it applies, then call onShowAlert with R.string.erro_webservices through the MyFragmentListener cast of getActivity(). For the third callback I only show the alert. Hiding loading there could also hide the indicator that the route request turned on.

One edge case is an error arriving after the fragment has detached. getActivity() could then be null, and getString would throw. The other screens accept this risk, so I stay consistent. It may still need a look later. A test should make each request fail and check two things: the loading layer is gone where it was shown, and the alert carries the web-service error text.